The in-app review prompt never appears for users who have reached the session and usage thresholds. Today the app checks for a review only as the activity leaves the foreground. The flow needs an activity in front to show, so it is always missed. Users who qualify should see the prompt.

Right now the review check runs in the pause path. It comes after the usage total is saved and sessionStartTime is reset to 0, and the comment there says it is placed so the current session counts. The problem is timing. By then the activity is leaving the foreground, and the Play review flow probably cannot show its dialog, so requestReviewSafely does nothing the user can see. I'll move the check into onResume, right after session_count is incremented and logged. The activity is in front at that point, and the new session already counts toward the threshold.

The tradeoff is that the usage time from the session that just started has not been added to the total yet. That only delays the prompt by one resume, which is acceptable. The existing test should change to match: resume after seeding the prefs, without pausing again. It should then wait until review_requested is set, and confirm that shouldRequestReview returns false afterwards, so the prompt is asked for only once.